If the set-password wizard is recreated while on the security-email step, for example by rotating the device, it restarts at the pattern step. Any secret already entered is lost. The wizard should stay on the email step and still save the chosen PIN once the email is confirmed.

Right now SetPasswordActivity.onCreate always calls showPatternStep(), even when a saved instance state is present. A recreation therefore pushes a fresh step 1 on top of the fragments the FragmentManager restores. The lockFragment reference that the save path reads is also gone. My fix is to call showPatternStep() only when the bundle is null. On recreation I get lockFragment back through getFragment/putFragment and keep the secret separately as a string. The step-1 fragment returns from the back stack without its state, so its getPassword() is probably null until it is shown again. The save path therefore has to fall back to the restored string, and onSaveInstanceState uses the same fallback so a second recreation keeps it.

The test should go through PIN entry and confirmation, then recreate through the ActivityController. It should assert that the current step is still SecurityEmailFragment, and that after confirming the email LockStorage accepts "1234". That requires keeping the controller in the test helper rather than only the activity.